The dynamic-list item providers no longer build against the shared base item provider in the common widget module, which declares the layout and view type as plain abstract methods. The image-list provider, and its sibling providers, need to match that base so the multi-type list compiles and keeps its existing layouts and view types.

Today CircleImageListItemProvider declares its layout as an overridden `layoutId` property with a getter returning R.layout.item_dynamic_list_img_item. It declares `itemViewType` as an overridden property initialised to 3. The base BaseItemProvider is now a Java class with abstract getLayoutId() and getItemViewType(). Kotlin cannot override a Java method with a property, so these overrides no longer line up. I could change the shared base to suit Kotlin properties instead. But it is Java and used by BaseProviderMultiAdapter, so I adapt the providers and override the two methods directly.

The values stay as they are: the same layout and view type 3. addItemProvider reads getItemViewType() to key its SparseArray, so a constant return is what is needed. The other providers get the same change: 0, 1, 2, 7 and 8. BaseCircleItemProvider probably extends BaseItemProvider, and its imports still need a look. A test should pin that each registered provider keeps a distinct view type and inflates its expected layout.